The response and request models map JSON keys through an unclear annotation, `s2.c_2`, which may not be what the JSON layer reads. Every model, including the client-lookup response, should map fields with Gson's standard annotation so the snake_case keys bind reliably and readers can see the mapping.

Right now `GetClientByParamsResponse.Data` tags `hasPassword`, `userId`, `shouldVerifySms` and `phoneAreaCode` with `@c_2("...")` from `s2`. It is unclear what that annotation is and whether Gson honours it. If Gson ignores it, fields would probably bind by their Java names, so `has_password` would never reach `hasPassword`. The risk is greater where the field name and key differ, such as `countryCode` against `country_iso_code` in `RetrofitUser` and `phoneAreCode` against `phone_area_code` in the login and register requests. The fix is to use Gson's own `SerializedName` rather than a custom field-naming policy. A policy would not cover those mismatched names, while the annotation keeps each key explicit.

The key strings and the `@Nullable` markers stay exactly as they are. Only the annotation type and its import change. This has to be done in every model and request that imports `s2.c_2`, and I still need to check that nothing else references it. A test should deserialize a `Data` list with snake_case keys, including an empty list, and serialize a request, confirming that each key maps to its field and that missing keys come back null.